The word-of-the-day notification receiver is hard to read because its locals have sloppy names. They are capitalised like types (Words, Meaning), misspelled (intentt), or abbreviated in an unclear way (notiUri). The same problem turns up across the app, in a one-letter field in the detail screen, a vague "second language" flag, and an AsyncTask named like a method. The receiver's names should follow normal Java conventions and say what each value holds, and the notification must behave exactly as it does today.

In MyReceiver's onReceive, the receiver reads "Word" and "Meaning" from the "word" shared preferences. It builds an intent that opens MainActivity with CLEAR_TOP and SINGLE_TOP and wraps it in a PendingIntent. It takes the default notification sound URI, then posts notification 0 with the title "WORD OF THE DAY" and text made from the word and meaning. None of that logic is wrong. The trouble is only that the locals are named Words, Meaning, intentt and notiUri. The capitalised names look like class references, "Words" suggests a collection, and the misspelling gets in the way when I read the code.

I'll rename them to word, meaning, mainIntent and soundUri. That is a plain local rename, so the preference keys, the log tags, the string literals, the flags and the notification ID all stay the same. I'm not turning the repeated prefs.getString calls in the Log.e lines into uses of the locals, because that would mix a behaviour-neutral rename with a change in what gets logged. The intent here is purely cosmetic.

The wider cleanup goes with this. In MainActivity, isSecond becomes isSecondLanguage, so DBManager.getSearchResult and the DictionaryTest assertions have to change with it. DetailActivity's field w becomes word, and getList becomes RandomWordTask, with its list renamed to randomWords. Every reference to those public static and instance names has to be updated, or the build breaks. I'll probably search the project for leftover uses of the old names. The existing search test, which checks that the flag is true for a Devanagari query and false once the query is cleared, should keep passing under the new name. The notification itself needs no new test, since its output does not change.